Every answer tap in the quiz screens plays a sound through a new MediaPlayer created with MediaPlayer.create, and nothing ever frees that player. A user who taps wrong answers over and over piles up native audio players. That wastes resources and can eventually make sounds fail to play or produce warnings about unreleased players. Each answer sound should free its player once it has finished playing. The audible behaviour must stay the same, including when the sound plays relative to the toast and, for a correct answer, to launching the next activity. This applies to this screen and the other quiz screens built the same way.

In C80, each of the four answer click handlers builds a local MediaPlayer from R.raw.wrong or R.raw.correct and calls start(). The reference lives only in a local variable, and release() is never called. The handle becomes unreachable as soon as onClick returns, but the native decoder and audio track stay allocated until a finalizer might clean them up. A user who keeps picking wrong answers, and these handlers exist precisely so they can do that, creates a new native player with every tap. The other quiz activities (Z140, Z141, Z111, B79, B166, B167 and probably more) use the same pattern, so the fix has to be applied to all of them in the same way.

The smallest correct fix is to attach an OnCompletionListener before start() that calls release() on the player it is given. Each player is then freed exactly when its clip ends, and timing and overlap stay as they are now. I considered keeping one player per activity and releasing it in onDestroy. That would change behaviour: a fast second tap would interrupt or restart the first sound. It would also need lifecycle code in every one of these many near-identical screens. On the correct-answer path the sound starts right after the launch request, and that player is still playing while the new activity comes up. Releasing it on completion keeps it alive exactly as long as it is needed, whereas releasing it in onDestroy could cut it off.

One edge case remains. MediaPlayer.create returns null if the resource cannot be prepared, and in that case the existing start() call would already fail before this change. I am leaving that as it is. If playback is interrupted so that completion never fires, the player still leaks, but far less often than today. A test should tap a wrong answer repeatedly and check that the sound plays every time and that the number of live players does not keep growing.